The view-binding classes look up child view IDs through a nested R class called ViewIds. The project's resource class exposes view IDs under R.id, so these references do not resolve and the bindings fail to compile. ItemInvoiceTitleBinding is one of them, with six lookups. Every binding should refer to view IDs the standard way, so the project builds again and each bind method finds its children by the real resource IDs.

In ItemInvoiceTitleBinding.bind, a labelled missingId block does six lookups in field order: cl_invoice_userinfo, tv_default_invoice_title, tv_edit_invoice_title, tv_invoice_name, tv_invoice_number and tv_invoice_title_type. Each one assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out at the first null, so id names the missing view. The control flow is fine. The problem is that every ID is read from R.ViewIds, which is not where the resource IDs live. They belong under R.id. The same mistake runs through many other bindings, such as ItemSearchBinding, FragmentAboutBinding, PopDeleteBinding and ActionPopWindowLayoutBinding, where the fully qualified com.velmebex.express.R is used.

The fix is to change the qualifier from ViewIds to id and leave everything else alone. I don't want to add a ViewIds alias to R, because R is generated and the binding convention expects R.id. I keep the lookup order so that the missing-view message still names the first absent view. Some files, such as ViewBigDealLayoutBinding and ViewDeliveryMethodBinding, pass R.ViewIds directly into findChildViewById as well as assigning it to id, so both places need the change there. Other files not covered here probably need the same edit. A project-wide search for ViewIds should bring that to zero. A test should bind a layout that lacks one child and check that the exception names that child, and also that a complete layout binds all six fields.